After a display change (such as rotation), the exam materials screen is recreated and can fail while restoring its video controller layout instead of coming back. The recreated screen should restore normally with its video controls present, so that a candidate's study session is not interrupted.

In MediaControllerExam, onLayoutRestored calls layoutListener.onLayoutChanged(landscape) with no null check. The old comment says the listener must be set before the layout is restored. setLayout does check for null. When ExamDataActivity is recreated, the controller probably restores its layout before anything has set the listener again, so the restore path dereferences null and the screen fails to come back. I'll treat the listener as optional in both places: guard the call in onLayoutRestored the same way setLayout does, and update the comment. Making every caller set the listener earlier would be the other option, but it relies on callers getting the order right, and each one would need checking. The guard matches what setLayout already assumes.

The test should sign in, open the materials screen from the process step, and wait until the music list has an adapter, so the screen is fully built. Then it recreates the last opened activity and asserts that the new ExamDataActivity still finds R.id.controller.